Opening the app with a "showId" extra has two problems. If a feed with that id is in the list, its details open, but going back to the list opens the details again whenever the list is emitted again. If no feed in the list has that id, for example because of a stale cache, the screen crashes instead of showing the list. Separately, following an internal feed link inside a details page should not leave extra feeds database connections open. The tests should cover all three cases so they do not come back.

Today FeedFragment, when showId is positive, calls `first` on each emitted list and navigates to the details. `first` throws NoSuchElementException when no feed matches. The extra is never removed from the activity's intent, so every later emission repeats the navigation, including the one that arrives after the user comes back. The fragment should use `firstOrNull`, skip the emission when nothing matches so a later emission can still find the feed, and remove the extra once it navigates. The view model's refresh also needs attention. The store's flow probably never completes, so each `refreshFromWeb` adds another collector unless the previous job is cancelled. Failures inside Result are ignored today and should post to `error` as well, and the repository's doc comment should then say so.

FeedLinkHelper gets a database instance from `FeedsDb.get(ctx)` for every lookup and never closes it. I'll close it in a `finally` after `findArticleByUrl`. Before doing that I need to check that `get` builds a fresh instance and does not hand back a shared one, because closing a shared instance would break other users.

In FeedTest I'll rename the showId test to say the item opens once. After the details for 102 appear, the test pops back, waits for the three rows, idles the main looper for a second so any further emission can arrive, and asserts that the current destination is still feedFragment. A second launch with an id that the list lacks, 999, must simply show the three rows. For the link test, I'll count open SQLiteDatabase instances whose path ends in feeds_db before clicking the link and again at the end, and assert that the count does not grow. The count comes from the framework's hidden `getActiveDatabases` through reflection, which probably works only under Robolectric.